The schedule reminders test still has a case that builds a LocalReminderResetWorker through CbcWorkerFactory and checks that it reschedules the alarms stored in the database. That worker path is being retired as part of a wider cleanup of unused code, so this test now holds the suite to machinery the app no longer needs. It also pulls in WorkManager internals just to build worker parameters. The test should cover only the Schedule tab, the reminder bell, the posted notification and the settings branches, and its description and helpers should say no more than that.

ScheduleRemindersTest is a Robolectric test that drives the Schedule tab and checks reminders from start to end. Most of it opens the tab, taps the bell and reads what AlarmManager and NotificationPublisher did. One case, theResetWorkerFromTheAppsWorkerFactorySetsAgainTheRemindersTheDatabaseHolds, is different. It inserts two events through the DAO, one with hasAlert set to true. It builds a WorkerParameters by hand, asks the Koin-provided CbcWorkerFactory for a LocalReminderResetWorker, runs doWork under runBlocking, and checks that only the flagged event's trigger time reaches the alarm shadow.

That case is the only thing that ties this file to the worker. Building WorkerParameters means calling WorkManagerTaskExecutor from androidx.work.impl, two single-thread executors, a UUID and two throwing progress and foreground lambdas. It depends heavily on library internals. Since the reset worker is leaving along with other unused code, the right step is to delete the case rather than rewrite it. Keeping it would mean keeping a worker and a factory entry only so a test has something to check. I also considered driving the worker through WorkManager's test helpers instead of the hand-built parameters. That only makes sense if the worker stays, so I am setting it aside.

Deleting the case leaves imports that nothing uses: Data, WorkerParameters, WorkManagerTaskExecutor, CbcWorkerFactory, LocalReminderResetWorker, UUID and Executors. TimeUnit is still used elsewhere, so it stays. KoinJavaComponent and runBlocking were used in the deleted case, but they may still be used by other tests or helpers here. I need to check each before touching those imports, rather than assume.

The helpers carry leftovers from that case. The hasAlert parameter on event existed only so the worker test could mark one event as already reminded. Every other caller uses the default of false, so I can drop the parameter and write hasAlert = false into the entity. insert returned the event's start time only so the worker test could compare it with the alarm trigger times. Once nothing reads that value, insert can return Unit. The other helper that returns event.second stays as it is. I should search the file for every call to event and insert and make sure none of them pass hasAlert or use the return value. If any passed hasAlert, the compiler would flag it, which is reassuring.

The class KDoc describes the file as including "LocalReminderResetWorker through the app's CbcWorkerFactory". I will cut that clause so the comment says the file covers the reminder and the settings branches, and keep the J7 and J18 wording. Outside this file, the worker class, its registration in the worker factory, and any place that enqueues it still need a look. Those changes belong with the wider cleanup. If the worker class were deleted and this test left alone, the module would not compile. That is part of why the test change has to go in together with that work.

As for what the tests should still pin down, the remaining cases already cover the bell reaching AlarmManager at the event's start time, the notification being posted, and the settings intent carrying the app's package in EXTRA_APP_PACKAGE. Nothing new is needed. What matters is that the file compiles without androidx.work imports and the remaining cases pass unchanged. That shows the trimmed helpers still produce the same entities, with hasAlert false and the same id-derived requestCode and time formatting.